The all-messages board has several glitches. A long press on a message also fires the normal tap, so both actions run. If sending fails, the typed text and the message being replied to are already gone, so the user has to start over. Scrolling to the bottom again while a page is still loading asks for the same page twice and can duplicate rows. A deleted message stays on screen until something else refreshes the list. Cancelling a reply leaves part of the old reply target behind. The board should behave predictably and never lose what the user typed.

Several small faults show up in this activity, and I want to fix them together. The long-press listener on the list returns false, and its own comment says this means the press is not consumed. After the delete or reply dialog appears, the item click still runs. Returning true consumes the long press, so no click follows it, and that matches what the handler is meant to do.

The send path clears send_content before the request goes out. The comment says this is safe because content and msgContent were already captured. That holds for building the request, but on failure the user's draft has already been wiped. The post-send code also resets levId after every attempt, so a failed reply quietly turns into a top-level message on retry. I will clear the box early only when msgContent is empty. Otherwise I will clear the text, restore the MSG_Q0388 hint and drop focus inside the success branch, right after showWiteMessage, and reset both levId and levUserId there too. send_button_flg still goes back to true after every attempt, so a failed send can be retried with the same text and the same target. On the cancel-reply path, only levId is cleared today. levUserId needs clearing as well, or a stale user id can go out with the next plain message.

The draft TextWatcher is created inline each time the input setup after setInputParams runs. That code is probably reached more than once, and each run stacks another watcher on send_content, so every keystroke runs the draft logic several times. I will keep the watcher in a field and remove the old one before adding the new one. On the first run the field is null, and I still need to confirm that removeTextChangedListener treats null as a no-op. I think it does, because the lookup simply finds nothing. I prefer this over moving the registration into a one-time spot, because the watcher closes over state that the setup may refresh.

Paging is gated only by lastItem == adapter.getCount() and !isFinishFlag. A second idle scroll on the footer before the first response arrives fires allLevMsgData again with the same strBeginRow of entities.size(), which duplicates rows. A pending-request flag fixes this. I set it just before client.post and clear it first thing in setResult, even when the result is null, and in onFailure. The retry described in the failure comment still works, because the flag drops on failure while isFinishFlag stays false. If the handler has other terminal callbacks, the flag has to be cleared there too, or paging will stall. That still needs a look.

For delete, entities.remove(position) runs but the adapter is never notified. The list keeps showing the old row, and the adapter's count falls out of step with its data, which can break later layout or the footer comparison. A notifyDataSetChanged right after the removal fixes that. The page-boundary reasoning in the comment still holds.

Tests should cover several cases. A long press must not trigger the item click. A failed send must keep the text and the reply target, and a successful one must clear the text, levId and levUserId. Cancelling a reply must clear levUserId. Two scrolls to the footer while a request is pending must issue only one request, and a failure must still allow a retry. Re-running the input setup must leave exactly one active watcher. After a delete, the visible row must disappear straight away.